In the language picker adapter, the code that flips the checked row and its background uses an unclear RecyclerView call, `J`. It also gets its context from `App.appContext()`. The rest of the app is moving to a single app-wide component and `App.instance`. This adapter should follow that pattern and use the standard, readable RecyclerView API for finding visible rows. Selection behaviour must stay exactly the same: checkbox state, normal versus selected backgrounds, and rebinding of rows that are not on screen.

Today, when a new position is selected, the adapter stores the old `selectedPos` and sets the new one. If it has a `recyclerView`, it looks up holders for both positions through `rv.J(...)`. It unchecks the old row and gives it `bg_item_language_normal`, or calls `notifyItemChanged(old)` when no holder is found. It then checks the new row and gives it `bg_item_language_selected`. Binding reads `selectedPos`, so a missing new holder needs no extra work. With no recycler view attached, the code falls back to `notifyItemChanged(old)`. The bind path picks the same two drawables through `a_2.a(App.appContext(), ...)`.

The lookup `J` is unclear. The intent is plainly "holder currently shown for this adapter position", so I'll call `findViewHolderForAdapterPosition`, which returns null for off-screen rows. That keeps the existing `?:` fallback correct. For the drawables I'll pass `App.instance` instead of `App.appContext()`, matching the app-wide object that other code is converging on. That context is only used to load resources, so nothing here depends on it being an activity. I'm leaving the control flow alone, including the `?: let` branch. Whether `App.instance` is initialised before any adapter binds still needs a check in the `App` class. A test should select a visible row and an off-screen row. It should assert that only one checkbox ends up checked and that the backgrounds match, and that the previously selected row is redrawn after it scrolls back into view.